The write-side interface of the live page's store, ViewerUpdateListener, no longer fits the store. Its setters (setConnected, showProduct, setUserInfo, setHostInfo, setFullscreen, showEvent, setPlaying) do not match what the view model holds. The event setter takes live info, and there is no way to write the promotion status. The interface should state plainly what the live's API and session answers write into the store, so the view model can implement it directly.

Today ViewerUpdateListener extends ChatDataStoreOwner and BaseLiveViewerActions and declares seven setters whose names describe a UI, not the store. setUserInfo and setHostInfo both take a BroadcastState, showEvent takes a LiveInfoResult, and showProduct takes a CalreDexExtraResult, LiveRequestParams, a scroll flag and a boxed time. ViewerViewModel holds live info, a view type with a previous value, extras, playing, loading and promotion data. Its read side in ChatDataStoreOwner is being renamed to match those fields (getLiveInfoData, getBroadcastStateData, getPromotionData, getLastEventTime and so on). The write side has to follow, or the view model ends up with setters that do not line up with what it stores. A thin adapter could translate the old names, but that leaves two vocabularies for one store. I would rather rename the setters to the store's terms.

The new shape is updateProduct(info, requestParams, force, eventTime), setLiveInfo, setViewType, applyViewType, setPlaying2, setLoading2, and setStatus. setStatus takes a @NonNull PromotionResponse, while the other object arguments stay @Nullable and eventTime stays a boxed Long so it can be absent. The "2" suffixes are unclear, but the view model already writes playing through setPlaying2, so the names must match what it implements. I still need to check how setViewType and applyViewType differ in the view model, probably in how previousViewType is recorded. Every caller of the old setters and ChatDataStore's renamed setters needs updating. A test should pin that setting the same view type twice emits once and that setStatus reaches the promotion LiveData.